The modal sheet templates no longer compile against the reworked HelyxModalSheet component, which now runs on Material 3's sheet state. HelyxDocumentNumberInfoModalSheet still calls HelyxTwoImageInfoModalSheet with the old argument names. It should build again and behave exactly as before.

HelyxDocumentNumberInfoModalSheet only chooses texts and forwards everything else to HelyxTwoImageInfoModalSheet: the model, getDrawable, both callbacks and the sheet state. That callee's parameters are now named uiModel and state, but this file still passes model = and sheetState =, so the call no longer resolves. SheetState is now a typealias for Material 3's experimental SheetState, so using it needs an opt-in. I put @file:OptIn(ExperimentalMaterial3Api::class) at the top, matching the sibling templates, rather than annotating each function.

I keep the parameter names of this public function so that its callers stay untouched. Only the named arguments at the inner call change. The callee's getDrawable now accepts a nullable Drawable return, and a non-null lambda still fits that type. It is still worth checking whether this wrapper's own parameter type should widen too. A compile of the templates plus a preview render is the main check: the sheet opens with both images and OK/dismiss still reach the callbacks.